In the channel-state check in Tooles, the variable holding the elapsed time between the current date and a channel's end date is named `days`, but it actually holds seconds. This misleads anyone reading or tuning the 1 and 50 thresholds. Rename it so the code says what it measures, with no change in behaviour.

Today the code parses `curDate` and `endDate` with `simpleDateFormat`, takes the millisecond difference of their `getTime()` values, and divides by 1000. The result is whole seconds, yet it is stored in `days`. That value then decides the outcome. Strictly between 1 and 50 gives "true" or "false" from `statedata.isState()`. Above 50 removes the channel from `StaticDatas.channelStates` as timed out. Anyone reading `days` would think the timeout is 50 days, when it is 50 seconds.

I considered changing the divisor so the value really is days. That would alter the timeout logic, and removal after about 50 seconds is probably what's wanted here. So I'm only renaming the variable to `seconds` in its declaration and both comparisons. The bounds stay as they are, including the existing gaps at exactly 1 and exactly 50. Nothing else refers to the local, so nothing outside this method changes. A test would only need to confirm the same results at the thresholds before and after.